Several fragments and activities are hard to read. They use generic parameter names like layoutinflater, viewgroup, bundle and paramString, and verbose constructs such as explicit Object arrays for varargs. They should read like idiomatic Android code, with behavior unchanged, so maintainers can follow them easily.

In HomeFragment, onCreateView takes parameters named layoutinflater, viewgroup and bundle. It inflates R.layout.fragment_home into viewgroup without attaching it, wires up the views, and formats R.string.home_tip_target. The format call wraps the single "6.2" argument in an explicit new Object[]. Both work, but they read poorly next to the standard Android signature. I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's documentation. I'll pass "6.2" directly as a vararg, which compiles to the same call. The attach flag stays false and the format argument is still the one string "6.2", so the displayed text is unchanged.

The same naming cleanup applies to the other fragments' onCreateView and onActivityResult. It also covers the scan activity's locals, and the StringBuilder chains in the cart code, which become plain concatenation. Renaming parameters cannot change behavior. The main check is that String.format still gets exactly one argument, and a test could pin the tip text as the resource formatted with "6.2".